PriorityInfoDialog and the other dialog fragments override lifecycle methods under short, meaningless names such as e6, x6 and z6. They also call helpers named x7, z5 and u7. Nobody can tell which framework callback or helper each one is, so the dialogs are hard to read, review and maintain. The dialogs should use the standard fragment names for these, with no change in behaviour.

PriorityInfoDialog overrides e6 to inflate dialog_priority_info and x6 to clear the window background. x6 also sets the width to 90% of z5().getDisplayMetrics().widthPixels, truncated by the int cast, with WRAP_CONTENT height. It overrides z6 to wire the OK button, whose click calls u7. The roles are clear from the bodies. e6 returns the inflated view, so it is onCreateView. x6 fetches the dialog and sizes its window, so it is onStart, and x7 is getDialog. z5 supplies display metrics, so it is getResources. z6 receives the view and saved state, so it is onViewCreated. u7 closes the dialog, so it is dismiss. I rename these to the standard names and keep every body as it is.

I keep dismiss for the OK button and do not switch to cancel. SoftwareUpdateDialog cancels on purpose so that cancel listeners run, and this dialog does not do that. The comment about wiring the button has to say onViewCreated. The sibling dialogs, including OffsetControlDialog, ErrorDescriptionDialog, NoOcppFoundDialog, VehicleLinkedDialog and SoftwareUpdateDialog, need the same renames. The comments there that name the old methods change too. Because overrides only work if the names match the BaseDialogFragment and DialogFragment methods, I still need to check that the base class exposes these names. A test should pin that the dialog is 972 px wide on a 1080 px screen and that tapping OK dismisses it.